The green tint overlay in EraseActivity sets its paint colour with the bare integer -16711936. A reader cannot tell what colour that is without converting it. It should read as a named green colour so the intent is plain, with no change to how the overlay looks.

The overlay code creates a bitmap the size of the source and draws onto it through a Canvas. It configures tintPaint with setColor(-16711936) and then setAlpha(90). As a signed ARGB int, -16711936 is 0xFF00FF00, which is opaque pure green, the same value as Color.GREEN. Swapping in the named constant changes nothing at runtime and only makes the meaning readable. It needs the android.graphics.Color import. I am not using Color.argb or Color.rgb, because those would restate the components and still hide the plain intent "green".

The order of calls matters and stays as it is. setColor replaces the full ARGB value, so setAlpha(90) must come after it, or the overlay would draw fully opaque. The existing comment already says this. This file belongs to a broader cleanup that replaces magic numbers and string literals with framework constants in other activities. A check should confirm that the tinted overlay renders identically, the same green at alpha 90, before and after.